The context-menu builder API uses inconsistent parameter names from call site to call site. Media-slot entries take `onSet` in one place and `onAdd` in another. Radio entries mix `key`/`id`, `title`/`label`, `selected`/`isSelected` and an `onClick` that really means "select". Actions use `title`, `leadingIcon`, `autoDismiss` and `action`. The menu code should use one uniform vocabulary: `id`, `label`, `icon`, `isSelected`, `onClick` for activation, `onSelect` for radio choice, and `dismissOnClick`. That makes menus easier to read and write without looking up each builder.

The ROM media slots group currently builds its title, icon, background, per-index background, slide and per-index slide entries with `onSet` pointing at the matching Rom…Action objects. The other entries in the same builder already use `id`, `label` and `selection`. Across the codebase the same kind of media entry is written `onAdd` in category media and `onSet` in the delete-scraped-media content. Radios and actions drift in the same way. The cause is that the builder signatures grew without a shared naming scheme. The fix is to rename the builder parameters themselves, which probably live in the ContextMenuBuilder and related group types, so every caller settles on one name. I don't want to add aliases alongside the old names, because that would keep the inconsistency going.

For media slots the triggering callback becomes `onClick`, since activating the entry is a click. Radios keep `onClick` out of their vocabulary and use `onSelect` with `isSelected`, so choosing an option reads differently from plain activation. Here every `onSet` becomes `onClick` and nothing else changes: same ids, labels, selections, action constructors and index arguments. This is a compile-time rename, so every remaining call site has to be updated along with the builder definitions. The compiler will flag any I miss. A test should check that menu entries built with the new names keep their ids and labels, and that clicking or selecting an entry still calls the action it was given.